In NavigationClickListener, and in the other click listeners, every branch reads a DEFAULT_INDEX constant into a local variable that is never used. These unused locals and the constants behind them clutter the handlers and suggest an index matters when it does not. Remove them. Each click must still go back or open the same screen with the same extras.

In NavigationClickListener's onClick, the FavoriteCodesActivity, SelriNiaActivitySecret and TipsForMobileSecret branches each cast the target and then copy DEFAULT_INDEX into a local: favoriteIndex, codesIndex or tipsIndex. None of these is read afterwards. The branch only runs checkNotNullParameter and then either calls onBackPressed or builds the Intent. The value is a static final int of 0, so reading it has no side effect. I can delete the three locals outright without changing behaviour. The casts stay, so a target of the wrong type still fails the same way.

I could delete only the locals and keep the constant. But DEFAULT_INDEX is declared on BaseSecretActivity, FavoriteCodesActivity, MobileTricksDetailsActivitySecret and HomeFragment, apparently only to feed these dead reads. So I'll remove the declarations too. That means clearing the same reads in TipsNavigationListener, ShortcutClickListener and VivoClickListener. Before deleting, I still need to search for any other references to DEFAULT_INDEX. This needs no new test; existing click tests should still see the same back navigation and the same intent targets and extras.